In the watermark drawing loop, the local variable holding each label's vertical offset is called `index2`. That name says nothing about its job and is easy to mix up with `index`. Give it a name that explains it, and leave the drawing output exactly as it is.

Inside the nested loop in Watermarks, `index` sets the horizontal stagger of alternate rows. A second counter, `index2`, starts at zero for each x position. It is added to `lineHeight` when each label is drawn, and it grows by `labels.size() * 50` after every label. So it is the vertical offset of the current line inside a stacked label block. The nearby comment already describes it that way: with 3 labels the lines sit at +0, +150 and +300 px. The name `index2` hides this and makes it look related to `index`, which it is not.

I'll rename it `lineOffset` and change nothing else. The reset point, the increment and the drawText call stay the same, so the rendered watermark should come out identical. The variable is local to the loop, so nothing outside needs updating. No new test is needed beyond confirming the output does not change.